The button content that shows the phone icon still loads its drawable through the old `uk.co.virginactive.android.R` resource class. Resources now come from the app's `app.R` package. The icon should resolve through the current resource class so the module builds and the icon keeps showing as before.

Inside the row body, ButtonContentLambda builds a Painter for the phone icon by calling `PainterResources.painterResource(uk.co.virginactive.android.R.drawable.ic_phone, composer)`. The icon is then sized to 18 with `SizeKt.size` and tinted from `ColorsLocal.LocalColors`. The generated R class now lives under `app`, and the new splash composable already imports `app.R`. The old fully qualified reference therefore points at a class that is probably no longer generated, and the file won't compile. The same fix is going into FeedbackScreens, AccountMenuScreen, AuthComposablesKt and the other button lambdas.

I'm keeping the fully qualified form and only swapping the package to `app.R.drawable.ic_phone`. That keeps the change small and consistent with the sibling files. I'm not adding an import, because this file may already have a conflicting `R` in scope. Nothing else changes: the drawable name, size, tint and null content description stay as they are. A build check covers most of it. A UI test could also confirm the phone icon still renders inside the button.